Several local variables and parameters in the profile editing screen have names that say nothing about what they hold. Examples are name2, name3, q, data0, m and ang. Anyone reading the save and upload paths has to trace each one to its source to understand it. We want these renamed to say what they are: the last name text, the second last name text, the upload listener, the merge update map, the enabled flag and the toolbar. Behaviour must not change. This matters because the upload and save logic is easy to misread, and the same cleanup is happening in the other activities.

When saving a profile, EditProfileActivity reads the first name into a variable called name. It then reads the last name into name2 and the second last name into name3, and passes each through setlName and setlName2 on editedProfile. The null check differs between them. name2 falls back to an empty string only when getText() returns null, while name3 uses TextUtils.isEmpty. I will keep both checks exactly as they are, because this is a rename only. The new names are lastName and lastName2, which match the setters they feed. That makes a mismatched setter easy to spot.

uploadBytes takes a listener parameter named q. Inside the download URL success callback it builds a one-entry map named data0 and merges it into profileDocRef with SetOptions.merge() before it calls q.onUploaded. The name data0 is the worst of these, because the function already has a parameter called data, the byte array. A reader could easily think the two are related. I will rename them to listener and update. The parameter data keeps its name, since it really is the payload. The order stays the same: the merge write happens first and the listener call comes after it.

setErrorsEnabled(m) becomes setErrorsEnabled(enabled). In onCreate, the Toolbar held in ang becomes toolbar. The name ab for the support action bar is short but readable, so I will leave it alone rather than widen the change.

I considered larger cleanups that the code suggests, such as collapsing the var-then-reassign null handling into an elvis expression, or reducing the !! usage. I rejected them here because they change behaviour, or at least the shape of the code, and that would make a naming-only change harder to review. These are all local variables or a private function's parameter, so nothing outside this file refers to them. The only risk is missing a use inside a function, for example leaving a stray reference to q or data0 inside the lambda. The compiler catches that. The other activities are getting the same treatment, with names like answerPath, metaCallback, showAd, statsRef and metrics. Those are independent edits, not dependencies of this one.

Because behaviour is unchanged, tests should pin down the current behaviour, not new behaviour. Saving a profile with empty last-name fields should still store empty strings through setlName and setlName2. A successful upload should still merge the download URL under dbRef and then notify the listener with that same URL string. If existing tests cover those paths, they should pass unmodified. That the tests do not need to change is the real check.